With Settings → RTCM 1021–1027 turned on, a receiver fix should carry the plane coordinates (north, east, height) worked out from the caster's 1021/1025 messages. Today north and east come out swapped. When the stream has no projection, the plane slots hold latitude, longitude and height instead of target-frame X, Y, Z. Surveyors reading plane coordinates off the fix would get wrong positions without any warning. Please fix this, and cover it with a work-mode test that logs into a real NTRIP caster, connects the receiver and checks the resulting north, east and height.

The transform in SouthGNSSlibJNI fills result slots 19 and 20. With a projection, it writes the projection's u into slot 19 and v into slot 20, documented as northing then easting. The code that builds the fix reads these slots back as east and north. The old MapMeasureJobTest check shows this: it puts 500012.5 in SOUTHGNSSRTCMResultXx and expects it back from getEast(). So the fix ends up with north and east the wrong way round. When the transformation has no projection bits set, slots 19–21 simply copy latitude, longitude and height. I will make slot 19 easting and slot 20 northing, and in the no-projection case put xt, yt, zt there. I will also update the Javadoc and the GnssDecoderTransformTest expectations to match.

The MapMeasureJobTest check builds the RTCM bundle by hand. It never runs the decoder, so it could never have caught a swap at the source. I will drop it and pin the behaviour end to end in WorkModesJobTest instead. The current test there connects the receiver first and waits for "Connected". Only then does it set up the phone as the NTRIP client. I will reverse that order. First turn on setIsUseRTCM1021_1027 through ProgramConfigWrapper. Then log into the caster and wait until the latest toast is setting_rtk_net_login_success. Only after that press buttonServerConnect. Probably the 1021/1025 messages need to be held before the first fix is judged, or that fix has no plane coordinates to carry. Waiting on the login toast is the clearest signal that the caster link is up.

I will wait for SouthLocation.GetInstance().getNorth() to become non-zero. Then I will assert north 3375629.3445, east 523929.4758 and height 97.8736, each within 0.002. These are the same figures the decoder test uses for the projected result, so the two tests agree. Checking north and east separately is the point, because a swap would put values near 523929 and 3375629 in the wrong getters. The existing wait for the reference station id 1234 stays after these assertions.

For the fix to reach SouthLocation, this class needs the same location-manager shadow that ReceiverJobTest uses. I will reference ReceiverJobTest.TestProviderLocationManager in a class-level @Config instead of copying it. The imports for SouthLocation, Config and ShadowToast come along with that.